Several screens hard-code the same literals. Paging requests send a page size of "10". Video error handling compares the MediaPlayer extra code against a bare -1004. Because these numbers are scattered, changing the page size means hunting through many call sites, and -1004 hides its meaning. The values should live in shared, named definitions.

This screen's AsynGainData builds a question-list request with PARAM_SIZE set to the literal "10". Its player error handler treats any extra at or above -1004 as a connection error and everything below it as a generic error. The comment already says -1004 is MEDIA_ERROR_IO, and Android provides MediaPlayer.MEDIA_ERROR_IO, so I'll import android.media.MediaPlayer and compare against that constant. The >= comparison stays exactly as it is. For the page size, I'll use a shared ParamKeys.DEFAULT_PAGE_SIZE, written as DEFAULT_PAGE_SIZE + "" so the parameter is still a string.

Only a shared constant fixes the drift. Defining a local field per class would leave the value duplicated. Other request builders also send size 10, and the pull-up listeners multiply the page index by 10 to decide whether more pages remain, so they have to switch in step. Otherwise the paging check and the requested size could diverge. The 10000 and 20 sizes elsewhere need their own constants in ParamKeys. A test should confirm the request still sends size "10". It should also confirm that extra == -1004 shows the connection message and -1005 shows the generic one.